The printer manager that builds the Sunmi receipts (pay, refund and scan-code slips) computes several text "length" values for each amount line and then never uses them. Alignment actually comes from the separate spacing helper. These leftovers clutter every receipt block, trigger unused-variable warnings, and mislead readers. One of them even measures a different field from the line it sits beside. Please clean them out so the receipt code shows only what affects the printout. The printed receipts must stay exactly as they are now: same labels, spacing, amounts and bold sections.

Each amount line in this printer manager is built the same way. There is a label such as 订单金额, 不打折金额, 优惠金额, 收款金额, 退款金额, 剩余实收, 支付宝优惠, 微信优惠 or 用户实付. The padding comes from showSpace, given the amount text and the label joined together. The line is then label, padding and amount appended to the content buffer. Alongside each of these there is a local such as length, length1, length3, account_Alipay_length or tpySub_space. It holds ToolsUtil.length of some string converted to a String, and nothing ever reads it. The padding never depends on these values, so they are dead stores repeated across the pay receipt, the refund receipt and the scan-code receipt.

They probably survive from an earlier way of computing alignment, before showSpace took over. The strongest sign they are stale is the 支付宝优惠 block. Its length local measures getReceipt_fee plus the label, but the line prints the computed discount. Anyone reading that would reasonably wonder whether the alignment is wrong, and it isn't, because the value is ignored. The tpySub_space name is also confusing next to tpySub_money_space, which is the value actually used.

My plan is simply to delete these locals and the ToolsUtil.length calls that feed them. I won't try to wire them into the spacing instead, because showSpace already produces the alignment the receipts print with today, and the goal is unchanged output. I'm also leaving ToolsUtil.length itself and its two-argument overload in place. Other call sites may still use them, and that needs a look before anyone considers removing them. The helper cleanups elsewhere in the same pass are of the same kind: isLetter returning the comparison directly, the bitmap helper returning toByteArray directly, and the boolean preference getter returning getBoolean directly. None of them changes behaviour.

The one thing to check carefully is whether ToolsUtil.length has side effects or can throw. If it is a pure character-width count, which it probably is, removing the calls is invisible. The concatenated-string forms cannot receive null, since Java turns a null into the text "null". The two-argument calls, however, take getReceipt_fee, getRefund_money and getPay_money directly. If one of those is null and the overload dereferences it, the current code would throw before printing. After the cleanup it would reach showSpace and print instead. I should confirm how that overload handles null. Either way, the cleanup does not introduce a new failure.

Nothing else has to change. The receipts still append the same labels, showSpace still receives the same arguments in the same order, and the printText and bold-print sequence is untouched. That includes the label-first argument order in the refund and scan-code blocks versus the amount-first order elsewhere. The comments about where the bold 剩余实收 and refund amounts land still describe what happens.

A useful test renders each receipt type into the content buffer with representative beans and compares the result against a captured baseline, byte for byte. Alipay discount, WeChat discount, a refund list, the pay order type and the scan-code path should each be exercised. A case with an empty or null amount on the refund and scan-code paths would pin down the behaviour around the two-argument length calls I'm dropping.